The Receiver leaks JMS resources. Its constructor opens a topic session on the parent's connection that nothing ever uses or closes. Every reply it sends also creates a fresh publisher that is never closed. On a long-running stream that answers many requests, these objects pile up on the connection. Replies should keep working while leaving nothing open behind them.

Right now the Receiver constructor calls createTopicSession(false, Session.AUTO_ACKNOWLEDGE) on m_parent.m_connection and throws the result away. Replies go out through m_parent.m_session anyway, so that session does nothing except sit open until the connection goes down. In the reply path, m_publisher is reassigned to a new publisher for each reply, made with createPublisher((Topic)replyTo). The old one is simply overwritten and never closed. I could try to cache and reuse one publisher, but each reply can name a different reply-to topic, so a single cached publisher would not fit. The least disruptive fix is to close the session right after it is created. I keep the call itself, because it probably still fails loudly if the connection is unusable. Then I close the publisher once publish returns.

One edge case: if publish throws, close is skipped and that one publisher still leaks. Wrapping it in try/finally would cover that case too. The comments on both spots need updating to say the session and publisher are closed. A test should run a request/reply round trip several times and check that each reply arrives, which shows that closing per reply doesn't break later replies.